The main screen's tabs misbehave in several small ways. The "new" tab comes back empty after its view is torn down and rebuilt. The ad strip's auto-play does not reliably resume after being stopped. Tapping a row in the hot list can open the wrong test because the list header shifts positions. Paging the hot list also goes wrong: after a pull-down refresh, "load more" no longer continues from the first page. Each of these should behave correctly, and the tab tests should pin every one down so they cannot regress quietly.

In the current tab test, the new tab only checks that ten rows appear once, after the first load. It never detaches and reattaches the fragment, so if the rows live only in a view that is rebuilt on attach, the rebuilt view comes back empty and nothing notices. The ad test checks which dot is highlighted after a swipe and then clicks an ad. It never stops and restarts auto-play on the `FHorizontalScrollView`. The hot list test clicks the footer once and expects 16 items. That is the whole of its paging coverage.

The hot list click is a real bug. `HotItemClickListener` calls `fragment.adapter.getItem(position)`, but the list has a header row, so the position the click delivers is one past the adapter's own index. The fix is to ask the `AdapterView` itself through `getItemAtPosition(position)`, which already accounts for headers. I prefer that to subtracting one by hand, because it stays correct if the header count changes. The test asserts that `list.getItemAtPosition(1)` is `hot.items.get(0)`. The discovery list in the shown pages test is the counterpart: its position 1 should resolve to null. Paging probably keeps a page counter or a "no more" flag that pull-down never resets. So after a refresh, "load more" either stays stuck on the end toast or requests the wrong page. Refresh has to put that state back to the first page. The ceshi list tests carry the same expectation: a reopened list starts from page one again after more pages were loaded.

For the ads, restarting auto-play after a stop should advance the indicator on schedule and not leave a dead or doubled timer. I stop, start, idle the main looper for a little over three seconds, and expect the third dot to be enabled. That depends on the interval the scroller uses, so I need to check it matches. For the new tab I detach and attach through the fragment manager with `commitNow`, look up `R.id.new_ceshi_layout` again, and expect ten rows. This forces the fragment to rebuild its rows from data it already holds.

The paging sequence should pin the whole cycle. A footer click gives 16 items. A second click shows the toast "已经没有数据了", read with `ShadowToast`. Pull-down drops back to 10 items. Another footer click reaches 16 again. That last step is the one that paging state left unreset by pull-down would break. I reuse the same footer view for every click, which assumes its click listener is not rebound per `getView`.